Many view lookups across the app still cast the result of findViewById by hand, for example to TextView or WheelView. These casts are now redundant noise that lint flags. Clear them out everywhere, including in the time-select bottom dialog, with no change in behaviour.

In TimeSelectDialog the title, hour wheel and minute wheel are fetched through findViewById with explicit (TextView) and (WheelView) casts. The casts are probably there because findViewById once returned a plain View. The other call sites being cleaned up now assign without a cast, so findViewById is generic in this codebase. That makes the cast redundant: the target field's type drives inference. The same pattern appears in dialogs, activities, fragments and view holders, so I am handling them together as one sweep.

I am only dropping the cast and not changing field types or ids, so runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment. I should still check that the dialog's own findViewById has the generic signature. If it turns out to be a custom non-generic helper, the code will not compile without the cast. Nothing new needs testing beyond a successful build and the dialog opening with both wheels set up as before.